The test helper that answers a modal dialog by title keeps its own copy of the polling logic that waits for the dialog and runs a step on the event thread. The other test classes have near-identical copies. If a step fails, the dialog stays open and the test can hang. Dialog answering should behave the same way in every test class.

Today answerWith in TreeEditingTest starts its own daemon thread. For up to 10 seconds it polls Window.getWindows() every 50 ms for a showing Dialog whose title contains the given text. It then sets answered and runs the step via invokeLater. If the step throws, the dialog is left open and the modal wait can hang. A null title would also throw, because getTitle() is used directly. FormattingPrintTest and WindowsToolsTest have almost the same loop, and Ui.answer has its own too.

I am moving the loop into Ui as one answerWith that takes a Predicate over the title and a Consumer step. The title goes through String.valueOf, so a null title is handled. A failing step resets answered and disposes the window. This test's helper then just passes a contains check. A predicate fits the callers, because one of them matches a regex and the others use contains. It also lets Ui.answer build on the same method. Ui's seen list has no remaining user in the new loop, so I plan to drop it.

A test should check that the dialog still gets answered. It should also check that a throwing step closes the dialog and leaves done() reporting false rather than blocking.